When a touch on a pressable view is cancelled, for example because a parent scroll container takes over the gesture, the view stays highlighted in its pressed state. The cancelled touch should drop the pressed look and restore the normal background. It should not count as a click.

The touch listener in ViewBuilder restores the `normal` background only on ACTION_UP. On that event it also calls `dispatchClick` if the press lasted under CLICK_TIMEOUT_MS. When a parent intercepts the gesture, the view gets ACTION_CANCEL and never sees an UP. Nothing resets the background, so the pressed drawable sticks. The fix is to treat CANCEL like UP for the background reset: use `setBackground` on JELLY_BEAN and later, `setBackgroundDrawable` before that. The click path must still require an actual ACTION_UP. A cancelled quick press must not fire a click just because it ended within the timeout.

A test should send DOWN then CANCEL within the timeout. It should check that the background returns to `normal` and that no click is dispatched. A second test should confirm that DOWN then a quick UP still clicks. ListItemView has a similar touch listener and probably needs the same review. There, a large sideways drag should also keep the release from firing a click.